The album adapters depend on the old in-house `lib.util.app.base` helpers, `DeviceUtils.getSdkVersion()` and `FileUtils.getUri`. The project is moving to the shared utilcode library. The album grid should keep showing thumbnails exactly as it does now, loading by file Uri on newer SDKs and by raw path on older ones, without the old helpers.

In `AlbumDecoderAdapter`, the bind code checks the SDK level with `DeviceUtils.getSdkVersion()` from `lib.util.app.base`. If it is `GINGERBREAD_MR1` or higher, the code hands Glide `FileUtils.getUri(new File(path))`. Otherwise it passes the path string. I want to drop those two imports. The blankj `DeviceUtils.getSDKVersionCode()` gives the same comparison. For the Uri, I'll call `Uri.fromFile` from the Android framework directly, not look for a utilcode equivalent, because that is the plain file Uri Glide needs and it adds no dependency.

`AlbumListAdapter` and `PetAlbumGridListAdapter` have the same pattern, so they get the same edit. The branch condition and the fallback stay exactly as they are. I'm assuming the old `FileUtils.getUri` returned a file-scheme Uri. If it built a content Uri through a provider, loading could behave differently, so I should check that before relying on the swap. A test should confirm that on a modern SDK Glide receives a `file` scheme Uri for the model's path, and that the thumbnail still binds into `R.id.iv_image`.